The Robolectric test classes each carry their own copy of the steps that log in through the login screen. Each copy types the user and password, taps login, and waits for the home screen. Logging in should be a single shared step that every test calls. Then a change to how login works has to be made in one place, and a refused login is handled the same way everywhere.

Right now the setUp in MyAppointmentsTest builds a LoginActivity with Robolectric.setupActivity. It types "zhangsan" and "123456" into loginIdentityId and loginPassword, calls onLoginClick, and casts Host.follow(20000) to MainActivity. BookingTest, HomeTest, PatientTest and LisTest repeat the same lines. AccountTest has its own logIn helper, which is better: it resets ShadowToast, waits for either a started intent or a toast, and returns the login screen when the login is refused. Host.follow only waits for the next activity, so a refused login probably stalls until the timeout instead of failing quickly.

I'll move AccountTest's version into Host as logIn(user, pass) and have every test call it. The version based on follow is the other candidate to keep, but it cannot report a refusal, and AccountTest's wrong-password assertions depend on that. Once setUp no longer types into the fields, the Robolectric and EditText imports here become unused and I'll remove them. The existing tests should still reach MainActivity, and AccountTest should still get LoginActivity back along with the "密码错误" toast.